The suite has no check on two paper-book flows users depend on. First, when a shop's paper cart holds two goods and only one is ticked, the order should contain just that one: the confirm screen and the payment screen must agree on its price plus postage, and the unticked good must stay in the cart. Second, a mobile number starting with 19 is valid and must be accepted when saving a delivery address. Either flow could regress silently and charge the wrong amount or block real customers, so both need tests.

The existing store order tests drive real screens against a fake server through helpers such as `until`, `screen`, `tap`, `find` and `server`. They cover cart and evaluation flows, but nothing exercises the paper cart's selection on its way to an order. Nothing checks which phone numbers the address form accepts either. No production code needs to change here. These are regression tests that pin down behaviour the screens should already have.

For the paper order I seed two goods, ids 105 and 102, with `addPaperCartGoods` and open `PaperCartActivity`. The screen probably loads its cart twice, so I wait a moment after both titles appear. Otherwise a late reload could redraw the list and lose my tick. To reach the confirm screen with a known address, I post one to the fake server's add-address endpoint and wait until the address list returns it. That is simpler and more reliable than driving the address form in this test. The tick is the row's `iv_select`. I climb up from the title view until I find the ancestor that holds it, so I don't depend on the exact depth of the list item layout. Then I settle, open `ConfirmOrderActivity`, go through `rl_secondLayout` to `AddressActivity`, pick the entry by its displayed "name  phone" text and wait for the confirm screen to show the street and ¥50.00.

Submitting should open `CartPayActivity`, and its `totalMoney` extra must be exactly "50.00", the same figure the confirm screen shows. That is a price of 42.00 plus postage of 8. Matching both screens is the point: a total that silently includes the unticked good would overcharge the user. I also check that the fake cart still lists 大学物理讲义. The good the user did not pick should not be swept away by the order.

For the phone number, I fill `AddrSaveActivity` with a name, a number starting with 19 and a street, then press save. Success means the screen finishes and the server's address list now holds that number. Checking both matters. A validation failure would keep the screen open, and a save that never reaches the server would not show up in the list. I leave other prefixes and malformed numbers out of scope, since 19 is the case at issue.